The shared `Resource` result wrapper is becoming generic so that a successful result can say what kind of data it carries. Callers would no longer have to treat every payload as untyped. The view models still declare their results with the bare `Resource` type, including the outbox screen's `deleteMessage`, `getOutbox` and `refreshOutbox`. Those declarations stop compiling once the wrapper takes a type argument. The screens should build again and behave exactly as they do now.

In `OutboxViewModel`, `deleteMessage`, the private `getOutbox(pageNumber, showProgress, searchValue)`, the public `getOutbox` and `refreshOutbox` all return `LiveData<Resource>`. Their `liveData(Dispatchers.IO)` blocks also hold local `val result: Resource` and `val resource: Resource` declarations. Kotlin has no raw types, so once `Resource` gets a type parameter, every one of these spots needs a type argument. The same applies to the other view models in the project that return or store `Resource`, such as the comments, SMS report, course details, recipient and guardian home ones. Other places that use `Resource` probably need the same pass and still need a look.

I'm using the star projection, `Resource<*>`, rather than a concrete payload type for each function. Each block emits a result built in a try/catch, and the private `getOutbox` block emits `Resource.Loading` before it when `showProgress` is true. Picking a specific `T` per function would mean retyping every emit and every observer in the fragments, which goes well beyond getting the code to build. With `<*>`, everything stays as it is: the page-1 progress rule, the refresh path that skips the indicator, and `deleteMessage` reading `outbox[position]` at call time. Tightening to concrete types can come later, one screen at a time. A test should pin down that the outbox observers still get the same sequence: `Loading(true)` first on page 1 only, and the repository result after it.